The Kotlin screens that build request maps for the server are inconsistent. The settings screen declares its params map with nullable values, and its previous-notification-id list with a mutable list type. These should match the non-null String maps and concrete ArrayList that the view models and the Auth helper expect. The goal is clean, consistent typing that compiles against those signatures without nullable mismatches.

In the settings screen, the code serializes an InformationData with Gson and puts it into a MutableMap<String, String?> under "toServer". It then passes that map to calendarViewModel.getNewCalendars. On success, it builds an empty prevList typed as MutableList<String> and hands it to Auth.setNotiIdList. The value put in the map is never null, so the nullable value type adds nothing. Other screens such as UserCategoryActivity, PaymentMadeActivity and MapSelectActivity are getting the same tightening to String-valued maps. That suggests the view model signatures are probably settling on MutableMap<String, String>, and a String? map would no longer fit them.

I'll declare params as MutableMap<String, String>. I'll also type prevList as ArrayList<String>, which probably matches what setNotiIdList takes. Two things still need checking: the getNewCalendars signature, and whether setNotiIdList stores or mutates the list. A good check is that the screen compiles and the "toServer" payload still reaches the request unchanged.